The activity keeps its error/caution dialog in a field called `mydialog`. The name says nothing about what the dialog is for, so anyone reading the show and hide caution-dialog code has to trace usages to understand it. Give the field a descriptive name that matches its caution role, with no change in behavior.

Right now the activity holds a single `AlertDialog` field, `mydialog`. The show method builds it lazily the first time, only when `bIsScreenShow` is true, with the title "Error". After that it updates the message and calls `show()`. `hideCautionDialog` dismisses it if it is non-null and showing. The methods already talk about a caution dialog, but the field has a generic name, so that is the mismatch to fix. Renaming it to `cautionDialog` ties it to the methods that manage it. I'm not adding a wrapper or a separate class, because that would be more structure than a naming fix calls for.

This is a pure rename. The null check, the reuse of the dialog, and the `isShowing()` guard all stay exactly as they are. I still need to search the rest of the file for other references to `mydialog`, for example in lifecycle methods such as `onDestroy` or `onPause`, so the code still compiles. There is no new behavior to test. A build, plus a quick check that the dialog still appears and dismisses, is enough.